The result-status enum on ApiResult is referred to by two different names across the app, Status2 in some places and ApiResultStatus in others, and neither name reads well. All callers should use one clearly named status type so the code is consistent and easier to follow, with no change in behaviour.

This observer imports ApiResult.Status2 and, for each user-settings event, checks whether event?.status is the same instance as Status2.SUCCESS. Only then does it take the first result's userId and, if that id is not null or blank, hand it to logInWith. Elsewhere, the sign-in flow, TasksViewModel and TasksResultObserver also use Status2, while collectors such as DeleteScanCollector and SpeciesNameCollector use ApiResult.ApiResultStatus. I could keep typealiases for the old names to reduce churn, but that would leave both confusing names in place. Instead I am moving every caller to the single new name.

In this file only the import and the SUCCESS check change. The identity comparison still works for enum constants, so the gating behaves as before. Other files with static imports, such as the one that imports ApiResultStatus.SUCCESS, also need their imports updated. The build should prove that no reference to the old names is left. A test should confirm that a SUCCESS event with a non-blank userId still leads to logInWith, and that LOADING, ERROR or a blank id do not.